The allot fragments still call a dialog helper and import an async exception from the old normandie bridge package. Those utilities are moving to their nktms homes, and the shared dialog helper now has one canonical name and entry point. The arrived-stage detail screen must keep its arrive and pickup-SMS confirmations working after the move and keep compiling.

In DetailCarArrivedFragment, confirmArrive and confirmSendPickupSms call DialogUtils.showConfirm with a message, a null second argument and a listener. The class also imports AsynEventException from com.alsalio.normandie.bridge.pool. Sibling fragments such as AllotSureArrivedFragment and DetailAllotInfoFragment are moving to DialogUtil.showDialog and to com.alsalio.nktms.bridge.pool in the same sweep. This file calls showConfirm, whose name differs from the showConfirmDialog those siblings use, so a mechanical rename of that one method would miss it. Keeping both old entry points alive as aliases would only drag the split forward, so I point this fragment straight at DialogUtil.showDialog with the same arguments.

The edge case is the overload. The siblings pass either four arguments or six with a colour resource. Here it is four: getActivity(), the message, null and a listener. I still need to check that DialogUtil has a matching overload and that ArriveConfirmListener and PickupSmsConfirmListener fit its listener type. The AsynEventException import has to move, or the build breaks once the old package goes away. A test should check that both buttons still open a confirm dialog and that accepting it runs the arrive or SMS action.